In DirectoryScanner, the audio-file filtering loops each assign LocalMediaSource.AUDIO_EXTENSIONS to a local variable that is never read. The clutter makes the scanning code harder to follow. It should be cleaned out, and which files are picked up as audio must not change.

Right now both file loops in DirectoryScanner, the one over the array and the one over listFiles, store LocalMediaSource.AUDIO_EXTENSIONS in a local Set (audio_EXTENSIONS and audio_EXTENSIONS2). After that the code calls contains directly on LocalMediaSource.AUDIO_EXTENSIONS and never reads the local. Reading a static field has no side effect, so the locals are dead stores and I can delete them. I'm deleting them rather than switching the contains calls over to the locals, because the direct field reference is already what the code actually uses. Keeping the locals would add a name without making anything clearer.

Nothing else changes. Extensions are still taken with substringAfterLast on '.' and lower-cased with Locale.ROOT, so a name with no dot still yields "" and never matches. A regression test should check that "SONG.MP3" is still accepted, that a file with no dot and a non-audio extension are still rejected, and that directories are still skipped.